The push-notification handler in the taxi driver messaging service reads most payload fields with hard-coded string keys, while the "is future" field already uses a shared key definition. The key names should come from one place, so that a renamed key can't silently yield null fields and lost notification data.

Right now, when a message carries a data payload, the handler pulls subject, message, type, user, attachedService, attachedUser and datetime out of the map using literal strings such as "subject", "attachedservice" and "datetime". Only isFuture is looked up through GfaInfraestructure.MessagePushNotificationModel.IsFuture. This mix means the key spellings live in two places. If the sender or the model ever changes a key, these literals drift and Map.get just returns null without any error.

I'll route every lookup through the model's constants (Subject, Message, Type, User, AttachedService, AttachedUser, DateTime), the same way IsFuture already works. I still need to check that each constant exists on MessagePushNotificationModel and that its value matches the current literal exactly, including the lowercase "attachedservice", "attacheduser" and "datetime". If a value differs, the payload would stop parsing. A test should feed a RemoteMessage data map with the existing keys and assert that all eight fields come out populated.